The orders history screen misbehaves. The presenter may never be bound to the fragment, so loaded orders and errors might not reach the screen. Scrolling to the bottom also fires repeated load requests while a page is still loading. Orders should display reliably and each page should be fetched once.

In the fragment's setup, the retry button hides clErrorWithRetryView and calls presenter.loadOrders(), and setup then calls loadOrders() once more. Nothing in that path hands the fragment, which implements OrdersHistoryView.Screen, to the presenter. So the presenter probably has no screen to report results to unless it gets one somewhere else, and I need to check that. I'll call presenter.attach(this) just before the first loadOrders(), so the screen is bound before any result comes back. I also need to confirm there is a matching detach in teardown, so the presenter doesn't keep the fragment alive.

The scroll check calls loadOrders() whenever the gap between lastChild.bottom and the bottom of the visible scroll area is exactly zero and the adapter holds at least 10 items. Several scroll callbacks can land at that same bottom position while a request is in flight, and each one starts another load. The screen already shows progressLoadMoreOrders while loading, so I'll also require that it is not VISIBLE. That avoids adding a separate flag that could drift out of step with the view. A test should reach the bottom several times during one load and expect a single call.